In MediaShowcaseActivity, the lambda that copies each attachment from the "ATTACHMENT_DATA" extra names its cast item `el`, which tells a reader nothing. The block should read clearly as copying a media item, with behaviour left exactly as it is, so future edits here are easier.

Today the activity reads the serializable "ATTACHMENT_DATA" extra as a list and maps each entry with its index. Each item is cast to ChatGenericMediaData and bound to `el`. A new ChatGenericMediaData is then built with the index as a string, so download results can be matched back to rows. It copies mediaType, fileName, path, key, isDownloading and icon from `el`, and sets hidePdfIcon to true. The logic is fine. Only the terse name `el` hurts readability across those six property reads.

I am renaming the local to `media`, which matches the type and the purpose of the block. I am keeping the explicit constructor rather than switching to a copy-style call. That keeps the change a pure rename, with no risk of carrying over fields that are not copied today. The cast, the index assignment and hidePdfIcon stay as they are. Nothing else refers to this local, so no other code has to change. No new test is needed, though existing behaviour (index-based ids, hidden PDF icon) should still hold.